The image download step for the bottom-bar custom menu is hard to read. Its local variables have names like `mMenuConfig` and `mMenu`, whose `m` prefix makes them look like fields. The download loop uses `f`, `ss`, `getImgName` and `imgTemp`, none of which say what they hold. Anyone tracing how menu icons are fetched and saved has to decode these names first. The variables should get clear, descriptive names so the code reads plainly. The task succeeds only if behaviour stays exactly the same: the same prefs written, the same files saved, the same entries skipped.

Right now the task asks `CustomMenuManager` for its singleton and reads items 0 through 9 one by one. For each item that is not null, it appends the item's `path` to `downloadList` and stores `getImageName(path)` under the matching pref key, from `AppConfig.customMenu1Path` through `customMenu10Path`. A null item is skipped and its pref keeps its old value. The loop then walks `downloadList` and skips null entries. For each entry it builds `<filesDir>/<name>.png`, opens the URL stream, opens a `FileOutputStream` on that path and copies one into the other. An `IOException` while opening or copying only skips that image. After the loop, the output stream is closed, and the whole block sits inside a catch of `Exception` that prints the stack trace.

The problem is naming, not logic. `mMenuConfig` and `mMenu` use the member-field prefix even though they are locals, which misleads anyone skimming the method. `f` and `ss` carry no meaning. `getImgName` reads like a method name, not a value. `imgTemp` suggests a temporary file, but it is the final destination the prefs point to. This fits the wider readability pass going on in the project, where other files are also moving from terse or prefixed locals to descriptive names. I'll name things after what they hold: `customMenuManager`, `customMenuItem`, `fileOut`, `imageStream`, `imgName` and `imgFile`.

I'm deliberately keeping this to renames. The ten near-identical blocks could be folded into a loop over an array of pref keys, and that is tempting. But it would change the structure of the method, and it would need the pref-key constants gathered somewhere. That is a separate refactor and deserves its own review. A pure rename keeps the risk close to zero and makes the later restructuring easier to read.

Renaming the stream variable brings the close after the loop into focus. It closes only whichever `FileOutputStream` was assigned last. It throws a `NullPointerException` if no stream was ever opened, which the outer catch then swallows. The input streams are never closed at all. These are real resource-handling problems. The rename doesn't touch them, and they need a separate look. I won't let this rename silently change them either way, so that anyone reviewing it can see no behaviour moved.

Beyond this method, nothing needs to change. Every identifier involved is a local, so no callers or other classes refer to them. I do need to rename every use consistently: the `mMenu` reads in all ten blocks, plus the stream and name variables in the `try` blocks, `copyStream` and the final close. The Java compiler will flag any reference I miss, so a clean build already catches incomplete edits.

A test should pin down behaviour that must not drift. With a mock `CustomMenuManager` returning items at some indices and null at others, the non-null items should produce pref entries under the right `customMenuNPath` keys. Each value should be `getImageName` of the path, and the pref keys for null items should be left untouched. The downloads should land at `getFilesDir()` + "/" + name + ".png". An unreachable URL among several should be skipped while the others still save. Passing that before and after the rename confirms nothing moved.